ShareImageTarget, which shares a downloaded image, calls FileProvider through an unclear chained form, FileProvider.c(...).b(...). Its clear callback is a one-letter method i, which does not match the real CustomTarget/FileProvider API. The class should use the standard named API so that it compiles against the real library and stays readable.

Right now ShareImageTarget gets its share Uri from FileProvider.c(context, 0, authority).b(cacheFile). It also overrides a method named i(Drawable) that resets the share icon, progress view and button. Neither name matches androidx's FileProvider or Glide's CustomTarget. So the override probably does not override anything real, and the URI call will not resolve. I will switch to FileProvider.getUriForFile(context, "com.example.app.provider", cacheFile), with the same authority and file. I will rename i to onLoadCleared(Drawable), which keeps the same body: the icon is made visible, the progress view hidden and the button enabled again.

The same renaming goes on in the Glide listeners in other files, where a and d become onLoadFailed and onResourceReady. This class should follow that pattern rather than keep wrapper names. The other CustomTarget methods in this file still need a look to confirm they use the proper names too. The authority string must match the provider declared in the manifest, which I should check. A test should check that a shared file returns a content Uri, and that clearing the load brings the share button back.